In LoginActivity, the field that holds the login screen's first input is called `inputEmail`. Its text is actually used as the user's mobile number, since `mLog_in` copies it into `mobileNumber`. The misleading name makes the login flow harder to read and invites mistakes, such as treating the value as an email. The field name should reflect that it carries a mobile number. Behaviour should not change.

Today the activity declares `private EditText inputEmail`. `mSetLayout` binds it to `R.id.loginEmail`. `skipLogin` and `mLog_in` pass it to `dismissKeyboard`, and `mLog_in` reads its text into `mobileNumber`, so nothing treats it as an email. I'll rename the field to `inputMobileNumber` and update the declaration, the binding and each use.

I'm keeping the view id `R.id.loginEmail` as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, and this pass stays inside this class. The mismatch between the new field name and the old id is something to clean up separately. The field is private, so every reference should be in this file. I still need to search the file for any leftover `inputEmail` uses beyond the ones I know of, because one missed reference would break the build.

Behaviour should be identical. A check only needs to confirm that `mLog_in` still fills `mobileNumber` from the first input, and that skipping and then logging in still resets `skipRegister` to false.